The support "new ticket" screen does not build or behave like a normal AndroidX fragment. Its base class, the dialog type it receives, its lifecycle and permission callbacks, and several helper calls use short, unclear names such as c_2, d_2, a, b, x, z and C. These are not the names the fragment, dialog and OkHttp request builder APIs expose. As a result, the overrides are not recognised and the ticket requests cannot be assembled. The screen should inflate, ask for storage permission, receive picked files and send the GetTicket and SetTicket requests through the standard, readable APIs.

SupportNewFragment extends something called c_2 and imports d_2 from androidx.appcompat.app, with neither name being a real class. It inflates its layout in a method named a, reads the host through z() and x(), loads drawables through C(), and fetches error strings with b(). Permission and activity results arrive through two more overloads of a. The request builders already come from okhttp3 according to the imports, but they chain .a(...) and .b(...) for headers and .a(body) for the payload, and okhttp3's Request.Builder has none of these. The file cannot compile as written. Even if it did, nothing would call these methods as lifecycle hooks.

The cause is simply that these framework-facing names are wrong. I map each one by its signature and its use. The class becomes Fragment and the dialog type becomes AlertDialog. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, String[], int[]) is onRequestPermissionsResult. a(int, int, Intent) is onActivityResult. The call inside the permission dialog listener that passes a permission array and 2002 is requestPermissions. z() and x() are getActivity() and getContext(). C().getDrawable is getResources().getDrawable, and b(R.string...) is getString.

For the OkHttp builders, the first .a with two strings sets the private-key header, so it becomes header(). The .b call adds the Authorization token, so it becomes addHeader(). The single-argument .a(body) is a POST, which fits the JSON RequestBody built just above it. On a fresh builder, header and addHeader both leave one value per name, so the request carries the same two headers either way. I keep that split anyway so the two calls stay distinct. The URLs, header values and JSON bodies stay exactly as they are.

I considered adding thin local wrappers named a, b and so on to keep the call sites untouched. That would hide the lifecycle methods behind names Fragment never calls, so the screen would still not react to creation, permission results or picked files. Using the real method names, with @Override kept on each, lets the compiler confirm every override matches a Fragment method. Sibling fragments such as SupportItemFragment, ReferrerFragment and PaymentFragment get the same treatment, so the support flow ends up consistent. The other remaining files probably need a look for the same pattern.

Behaviour at the edges is unchanged. getActivity() and getContext() are still read once in onCreateView and cached in fields. The drawable lookup stays inside its try/catch, so a failure there is still ignored. The validation order in the submit path still checks content before title, so focus lands on the title field when both are bad. The PermissionDialog listener still dismisses the dialog before requesting the permission with request code 2002. onRequestPermissionsResult still opens the file picker for that code when the first result is granted. onActivityResult still reads the path only for request code 1 with RESULT_OK.

A test should first confirm the class compiles against AndroidX Fragment and that each overridden method is invoked. Creating the fragment in a host should inflate fragment_support_new and populate the fields. Delivering a granted result for 2002 should reach openFilePicker. Delivering request code 1 with RESULT_OK should set attachmentPath. For the network side, I would capture the built Request for both GetTicket and SetTicket. I would assert the method is POST, that both the Authentication and Authorization headers are present with the expected values, and that the body media type is AppUtils.JSON_MEDIA_TYPE. Validation tests should check that empty or invalid title and content show the expected string resources as errors.